The main screen loads the user's role info and tool menu on creation and on every refresh, even before any project has been entered. At that point the menu has no project to belong to, so the request is pointless. Refresh should load nothing until a project is stored.

Right now refresh() in MainPresenterImpl returns early only when view is null. Otherwise it shows loading and goes through MainDataSource for the role info and then the menu. The role and menu belong to the project stored under "nowProjectId". Project entry writes that value, for example in ProjectManageFragment when the entry questionnaire finishes. Before that, refresh runs a load with no project behind it.

The simplest fix is to widen the existing guard. If SpUtils.getString(view.getContext(), "nowProjectId") is null, refresh returns before showLoading, so no spinner appears and nothing is fetched. I keep the view-null check first so getContext is never called on a null view. I am assuming SpUtils.getString returns null for a missing key. If it returns an empty string, the check misses that case, so I need to confirm which it does. A test should check two things. With no stored project, refresh neither shows loading nor calls the data source. Once a project id is stored, it loads as before.